Callers that fetch a whole file through the Os abstraction's getLogicalContent pass a bare -1 to mean "no size limit, fetch everything". The magic number hides what it means and leaves every call site open to drift. Callers should state that intent by name.

In this helper, the WAS plugin file fetch and the ConfigFile fetch both call os_.getLogicalContent(uri, -1) and cast the result. The -1 is a sentinel that probably means "return all content". Nothing at the call site says so, and the same literal appears in OracleAgent, WeblogicAgent, SybaseAgent, OracleAppAgent, AppDescriptorAgentDelegate, IPSOComputerSystemAgent, FileGrabberAgent and CheckpointAgent. CheckpointAgent uses the three-argument overload, with -1 in the same position. I want a single named constant on Os, ALL_CONTENT, so the meaning lives in one place.

I'd rather not add a no-limit overload of getLogicalContent. That would widen the interface and every implementation. A constant keeps the signatures as they are. ALL_CONTENT must keep the value -1 so behaviour stays identical; I still need to confirm how the Os implementations read that value. Every -1 call site changes together. A small test should assert that Os.ALL_CONTENT == -1 and that a fetch with it returns the complete file, not a truncated one.